In the field, one key press can act twice. It can start a talk, a script, a menu or a map exit, and the same press is also handled as a field action such as a move. That gives stray moves or actions right as the event begins. A key that sets off a map object should only set off that object.

Right now, in the non-battle branch, the frame update calls updateFieldKeys first when background is not 9, busy2 is false, no loot is open and DialogPanel.mode is -1. processObjectEvents only runs later in the frame, after moveUnitsAndRemoveDead, resolveTurnQueue and processSelectedUnit, and it has its own background != 9 guard. So the field keys have already acted on a press before an object event gets to claim it. I'll call processObjectEvents first, inside the same guard as the field keys, and drop the later call. Then I'll call updateFieldKeys only if the event left the field free. That means activeCell is not -2, busy2 is still false, we are not in battle, no loot window has opened and no dialog mode is set. I read activeCell == -2 as an exit or transition state, but I should confirm that.

Edge cases: an object event that starts a battle should stop field input in the same frame. A change in when processObjectEvents runs relative to unit movement and turn resolution could affect scripts that depend on positions. That needs a check. A test should press a key next to a talkable object and assert that a dialog opens and the player neither moves nor acts.